Home only ever shows the first hero. Even when the sync brings several trending titles, or several of the newest movies, the user sees just one title and its synopsis and cannot reach the others. Home should show all the heroes in a rail under the featured one. Moving focus onto a hero should make it the featured one, with its title and overview shown above the rail. If the chosen hero disappears after a refresh, Home should fall back to the first hero. Without this, most of what the hero area is meant to promote stays hidden.

Right now HomeRows reads state.heroes and, when the list is not empty, draws only heroes.get(0). It draws it as a single focusable column, 560 wide and tagged "home:hero:" plus the hero's key, holding the title and, when present, the synopsis. The other heroes are never composed. The state already carries the whole list, ordered trending first and otherwise the newest movies. So the need is on the screen side: nothing lets the user move through the list, and nothing remembers which hero was picked.

The tree's Home keeps the selected hero's id, not an index. I'll do the same with a remembered MutableState, created through composer.rememberedValue / updateRememberedValue and starting at null. An id holds up better than an index when the list is refreshed and reordered. To resolve it, I scan the heroes for a matching key and fall back to the first hero when nothing matches. That single rule covers three cases: the first composition (null), an id that no longer exists after a sync, and an empty list, where hero stays null and the existing else-branch still runs.

The featured area is no longer the focus target. It becomes a plain column tagged "hero", with the same width, spacing, title and synopsis. Below it, still inside the hero group, goes a horizontally scrolling row of cells, one per hero. Each cell is 160 wide, focusable and tagged "home:hero:" plus its key, and it shows the title on one line. The selected entry is drawn in ColorTheme.accent and the others in primaryText. Keeping the "home:hero:" tag on the rail cells means tests that look heroes up by that prefix still find them, now one per hero.

I considered making the featured column itself cycle on D-pad events. That would hide the other choices and would not match the tree, where focus on a rail item drives the selection. So each cell gets an onFocusChanged that writes the entry's key into selectedHeroId when it gains focus. Because this is a snapshot state, the featured column recomposes on its own.

Each cell sits in a movable group keyed by entry.key, so a reorder keeps composition and focus attached to the right item rather than to a position. The groups have to be balanced exactly: the featured column's node is closed before the row opens, and then every cell closes its node and its movable group. The hero's replace group still closes where the existing branch ends. I also have to check that openCell and ScrollKt/FocusableKt are imported or already available here, alongside the new MutableState, SnapshotStateKt, FocusChangedModifierKt and FocusState imports.

For tests, the Home job test should sync a panel with two trending titles. It should check that the first one is featured with its overview, then focus the other rail cell (found by its "home:hero:" tag and title) and check that the featured title and overview switch to it. The app-start test reads the screen's texts in order. New nodes composed in the last frame may not be placed yet when it reads, so it should wait a few more frames before collecting. The expected order after "Recent movies" stays the same.